The response model classes for the used-truck listings, listing details and filter screens carry a setter for almost every field, and most of these are never called. The classes are long and noisy, and it is hard to tell which values the app really changes after a response arrives and which only come from the server. I want the setters nothing uses gone, so these models read as mostly read-only data. Only setters that code actually calls should stay. Parsing, field values and screen behaviour must not change, and the project must still build.

SellCarListModel is a plain response holder. It has a top level with code, msg and data, a nested DataBean with paging and payment-related strings such as partnerid, prepayid, noncestr, timestamp, sign and body, and a nested ResultBean with the vehicle fields: photo, registeDate, reside, mileage, driverType, emissionStandard, province, urgentSell, the surplus refresh counters, newTruck, mileageRange and numberOfActivityFavorites. Each field has a getter and a matching setter. Most of these setters seem to have no caller. SecondCarModel, SecondCarDetailsModel and ShaiXuanModel have the same pattern, so I am treating the cleanup as one job across all of these models.

The setters exist because the classes follow the usual generated getter and setter style, not because anything needs them. The objects get filled when a network response is parsed, and the rest of the app only reads them. My plan is to delete each setter that has no call site and to leave the fields and getters exactly as they are. Field names, types and the Serializable declarations stay the same, so the shape of the data does not change.

The main risk is how the JSON library fills these objects. If it writes fields directly by reflection, which is probably the case here, it never calls the setters and removing them changes nothing at runtime. If any model is parsed by a library that binds through setters, those fields would quietly stay at their defaults after the change, with no build error to warn me. Before I remove anything I need to confirm which parser each of these classes goes through. Java serialization does not use setters either, so passing these objects between screens as Serializable extras is not affected.

I am not removing every setter blindly. I am keeping any setter that some code actually calls. Screens sometimes change a list item in place, and those calls have to keep compiling. For each setter I plan to remove, I will search the whole project for its name, including adapters, activities, and any code that builds a model by hand for tests or placeholder data. In SellCarListModel that covers setCode, setMsg, setPageCount, the payment-string setters, setIsActivity, setGoPage, setAppExplainContent and the listed ResultBean setters. Setters I do not touch stay where they are.

There are a few edge cases. ShaiXuanModel has a dirty flag, and removing setDirty only works if nothing marks that model as dirty at runtime, so I need to check that specifically. SecondCarModel maps import_ to the setter name setImport, and I also need to search for that exact name. Reflection by method name, such as data-binding expressions or code that looks up property setters, would not show up as a plain call, so I will search layouts and any binding code for these property names too.

The build is the first check, because any remaining caller of a removed setter will fail to compile. Beyond that, a test should parse a typical response for each model, for example a sell-car list with one result, and check that the getters return the values in the JSON. That covers numeric fields like reside, urgentSell and newTruck, string fields like mileage and registeDate, and the Integer numberOfActivityFavorites. This proves the fields are still filled without setters. A second check should round-trip a parsed object through Java serialization and compare the getter values before and after.